When the header data from the portal has no EXCHANGE entry, the top navigation crashes while it sets up the header buttons. This happens, for example, in the member response. A missing exchange entry should not break the header. The other rows should still be built, and the EXCHANGE button should keep the text from its layout.

Right now TopNavigation reads globalDateJson.getHeaderExcange() and calls getTitle() on it straight away. It then builds a TagHolder from its url and title and, when the url is not empty, attaches clickListener and makes getFundate visible. When the response leaves out the exchange object, getHeaderExcange() probably returns null. The first call then throws, and the rest of the header setup never runs. I'll wrap the whole exchange block in a null check on getHeaderExcange(). When the entry is absent, getFundate keeps whatever text, tag and visibility the layout gives it. I won't replace it with an empty title or a default TagHolder, because that would wipe the "EXCHANGE" label.

The existing check for an empty url stays inside the guard, so a present entry with no url still gets no listener. The other header sections probably need the same kind of look to see whether they dereference optional entries. A test should load a response without the exchange entry. It should then confirm that the expected number of rows is built and that the button still reads "EXCHANGE".